Calling showRequestingView on LoginLoadingView while its spinner is already on screen fails. The view is added to the activity's content view again while it still has a parent, and the Android view system rejects that. Even when the view has been detached by other means, the rotating icon's animation keeps running after the spinner goes away. Showing the loading spinner a second time should just work, and hiding it should stop the spin. Sibling login and logout views have the same problem and need the same fix.

Right now showRequestingView adds the mask and then adds this view to the activity's content view. The javadoc says the view must already be detached, and that finish() does the detaching. Callers do not always honor that, so a second show while the spinner is up re-adds a view that still has a parent. The rotation ObjectAnimator is also a local with a repeat count of -1. Once showRequestingView returns, nothing holds a reference to cancel it. removeStatusView clears the children and the mask, but the animator goes on spinning a detached icon.

I'd rather have showRequestingView tear itself down first, inside the branch where the activity is non-null and not finishing, by calling removeStatusView, than keep relying on every caller to detach beforehand. That method already removes the children and the mask, so the card is rebuilt on an empty layout. To stop the spin, I move the animator into a field and cancel it in removeStatusView when it is non-null. It is null before the first show, so the guard matters on the first call. When there is no activity, or the activity is finishing, nothing changes: no teardown, and the view is still returned. The javadoc and the comment about spinning until removal need updating to match. LoginStatusView and LogoutView need the equivalent changes in their own show and remove paths.

A test should call showRequestingView twice on a live activity. It should check that no exception is thrown and that exactly one mask and one spinner are present. It should also check that after removal the animator is no longer running.